When the gold race map is unlocked and free to enter, because the six-hour re-entry wait has run out, the game still takes a gold race ticket if the player holds one. Tickets should only be spent to skip a running wait. A free entry should leave the ticket count untouched, so players don't lose tickets for nothing.

In the unlocked branch of SelectMap, the code checks PlayerInfo.getGoldRaceTicket() first. If a ticket is held, it decrements it unconditionally. Only when no ticket is held does it look at Util.checkIsHasMap(PlayerInfo.MAP_ID) and show noticeDialogGoldTimeDisEntry() for a nonzero value. So a stored 0, meaning the wait is over, still costs a ticket. The cause is the order of the checks: ticket first, wait second.

I'll swap the nesting. The outer condition becomes Util.checkIsHasMap(...) != 0. Inside it, I spend a ticket if one is held, otherwise I show the dialog and return. A stored 0 falls straight through to the mGoldGuide handling and the race start. Adding an extra guard to the existing ticket branch would also work, but making the wait check outer keeps the rule readable: ticket only while waiting.

The comment above the block has to describe the new rule. The existing SelectMapTest case with a zero countdown should now set one ticket before next() and assert that it is still 1 afterwards, and that RaceActivity starts. Ideally a test also pins down that a nonzero wait with a ticket consumes it, and that one without a ticket shows the dialog.